The special route interceptor no longer builds against the current shared libraries. It still refers to the old event bus and activity tracker packages, and to helper calls that no longer exist in their old form: the old login-token check, the go-login calls, share, create-comment, event recording and route-path lookup. It also reads the page list, the application instance and the foreground flag in outdated ways. The interceptor should compile again against today's APIs and keep its current routing behaviour: login gating, sharing, opening comments, tab selection by index or sign, and browser-history reporting. Routing in the app depends on it.

This interceptor handles a set of special routes. The login route decodes a `link`, checks whether a login token is present, and then either opens the link or sends the user to login, with or without the query parameters. The share route builds a share map and hands it to CommonMethods. The `goComment` route opens either the comment-creation page or the comment list for the current activity. Tab routes resolve a page `sign` from an `index` and may pop back to the home screen. A helper records a browser-history event and then builds an `hmas://` URL from a looked-up page name. Every one of these steps reaches shared code through names that have since changed, so the file fails to compile.

The fix is to rename the calls, not to restructure anything. The token check becomes `CommonMethods.getToken()`. Both login branches go through `openLogin`: with no arguments when the link is empty, and with the query parameters otherwise. Sharing goes through `openShare`, and the create-comment branch through `openCommentInput`. The history call becomes `reportBrowserHistory(url, id, path)`, and the route-to-page lookup becomes `getPageName(route)`. The index-to-sign lookups read `ConfigCenter.pageInfos` instead of `pages`. The application instance comes from `BaseApplication.getInstance()`, and `isAppForegrounded` is read as a property on `HMASApplication`. The boolean logic around the foreground check stays exactly as it is. The event bus import moves to `app.event.EventBus`.

For the activity tracker I import FlutterBoost under the alias `ActivityTracker`. The other option the code offers is to swap each `ActivityTracker.instance().currentActivity()` call for `ActivityManager.getCurrentActivity()`, which this file already imports. That would keep only one notion of "current activity". However, it could resolve to a different activity when a Flutter container is on top, and it changes more call sites. The alias keeps those lines as they are and uses FlutterBoost's own tracking. The odd-looking alias needs a short note for readers.

There are some type details to get right. `openCommentInput` and `openComment` probably expect a mutable map now, so the argument maps become `mutableMapOf`. The parameterised `openLogin` probably takes `Map<String, Any>`, so `queryParams` is cast. That cast is unchecked. If the parser can put null or non-string values into the map, the failure only shows up later, inside the login code. I still need to check what `RouteAliases.parseDecodedParams` returns. The existing index lookups still trust that `index` is inside `pageInfos`, and an out-of-range index throws just as it did before. I keep that behaviour and do not paper over it here.

The sibling web-page interceptor needs the same migration: `getToken`, `openLogin`, and `reportBrowserHistory` in place of the old recording call. It also moves to `WebActivityStackManager.instance.closeLast()` and `closeUntilSign`, which that manager now provides. It relies on `ConfigCenter.loginStatus`, which now exists as LiveData. Once these are consistent, the whole routing module should compile together. I still need to confirm that no other interceptor uses the old CommonMethods names.

Tests should pin down the following. With a blank token and an empty link, `openLogin()` is called with no arguments. With a blank token and a non-empty link, it receives a map that contains the decoded `link`. With a token present, the router opens the link. An integer `index` is replaced in the params by the sign from `pageInfos`. The history helper calls `reportBrowserHistory` with url, id and path in that order. It then opens `hmas://<route>/<pageName>?id=<id>` followed by the extra params, with any `hmas://` prefix already stripped from the route.